The voucher list dialog keeps a static reference to whichever screen opened it. After the user picks a voucher and the dialog closes, the registration screen is still held through that reference, so it is never let go. Once the dialog is gone it should drop its hold on that screen, and voucher selection must keep working as it does today.

ListVoucherDialog keeps mOnSelectedListener in a static field. The most recent newInstance call sets it, and nothing ever clears it. Because it is static it outlives the dialog, so the screen that passed itself in stays reachable for as long as the class is loaded. I plan to null the field in onDestroy. Clearing it on dismiss alone would miss the case where the system tears the dialog down, and onDestroy covers both. A weak reference is another option the code suggests, but it would need changes at every caller and still leaves a stale value sitting in the field. A dialog the system recreates will come back with no listener, so onItemClick has to check for null before calling onSelected, and it should still dismiss either way.

In BookingJobsTest, after tapping the first voucher and seeing the total change to 15,780,000 đ, I will assert that the static field is null. That proves the selection went through first and the reference was released afterwards. The test needs imports for the dialog class and for assertNull.